The FirestoreModule registration of AppDependencies doesn't compile against the Koin library the app now uses. It imports Kind and NamedQualifier from short, non-Koin packages. It also reads the root scope qualifier and the module's createdAtStart as plain fields, which the library doesn't expose that way. The module should build against real Koin and keep registering AppDependencies as an eager-capable root-scope singleton.

Right now FirestoreModule builds a BeanDefinition for AppDependencies from several pieces. It uses ServiceFactory kind 4 and a root qualifier read from the static field ScopeRegistry.rootScopeQualifier, typed as a NamedQualifier from the bare qualifier package. It takes Kind.Singleton from the bare definition package and passes empty secondary types. It then checks target.createdAtStart as a field before calling prepareForCreationAtStart. None of those package paths or field reads match Koin's API. In Koin, Kind lives in org.koin.core.definition, the qualifier type is org.koin.core.qualifier.StringQualifier, the root qualifier comes through ScopeRegistry.Companion.getRootScopeQualifier(), and the module flag is read through get_createdAtStart().

I'm fixing the references rather than adding local adapter types, so the module talks to Koin directly. The registration itself stays the same: root scope, no qualifier, no secondary types, same factory kind, and eager creation still conditional on the flag. The same mismatch shows up in StorageModule, ServiceModule2, RegionKeys and OkHttpKeys, so those get the same treatment. The named qualifiers must keep their exact strings. A test should resolve AppDependencies as a singleton from a started Koin context. It should also check that a module flagged createdAtStart builds the instance eagerly.